The companion view model still speaks an older vocabulary than the rest of the VAST renderer. It takes its companion, its ad holder, its resource flow and its event tracker as the older types, and it implements the older controller contract with a `state` property. The surrounding renderer code now works with a different set of companion, state and resource types, and a different reset contract. The view model should line up with those so it plugs into that code again. It should keep its behaviour: the same countdown state, the same reset, the same trackers and the same resource flow.

Right now `CompanionViewModel` takes a `VastCompanion`. It holds an optional `VastLogicOrchestrator` as `vastAd` and seeds `companionResource` as a `MutableStateFlow<Resource?>`. It builds its click and creative-view tracker with `EventTrackerHolder.vastTracker()` and exposes that tracker as `trackerConfig`. It implements `CompanionController` by overriding a `state` property that forwards to `playback.renderState`, and `reset()` forwards to `playback.reset()`. The companion countdown now lives in `CompanionAdRenderer`, whose `renderState` is a `StateFlow<OooOO0>` moving from Idle to Countdown to Completed. So `playback` is probably one of those, and the view model's declared types no longer match what it forwards.

The cause is a mismatch of types, not of logic. I keep every body as it is and change what the class names and implements. The constructor parameter becomes `Companion2`. `vastAd` becomes `ResourceHolder?`. The resource flow becomes `MutableStateFlow<RenderEvent?>`. The tracker comes from `o00O00OO.OooO00o()`. The class implements `Resettable` instead of `CompanionController`, and it supplies the state as an overriding `getState()` function returning `StateFlow<OooOO0>`, presumably because that is how the new contract declares it. I rename `trackerConfig` to `buttonHelper` so the name matches what the field is used for elsewhere. The companion's `clickTracking` and `creativeViewTracking` still go into it the same way, along with a fresh `ButtonRegistry` and the user-event service. I could keep the old property-style `state` and add an adapter on top. But that would leave two parallel contracts for one view model, and the renderer already speaks the new one.

Some details must not shift. The comment on `companionResource` says `vastAd` is still null when the initializer runs, so the flow always starts at null. That stays true, since only the element type changes. `hasVastResource` still depends only on `companion.apiFramework` being non-null, so `Companion2` must carry that field, along with `clickTracking` and `creativeViewTracking`. I still need to confirm those names on the new type. Every collector and emit still runs on the main-thread scope that `destroy` cancels.

Other code has to move with this. Anything that reads `viewModel.state` as a property, or casts the view model to `CompanionController`, probably needs updating to `getState()` or `Resettable`. Readers of `trackerConfig` need the new name. Whoever builds the view model has to pass a `Companion2`, and whoever assigns `vastAd` has to pass a `ResourceHolder`. Whether the old types are still referenced anywhere else needs a look before they can go. The wider change also touches unrelated adapter and network classes, but nothing here depends on them.

A test should pin down the behaviour that has to survive the move. `getState()` should report Idle before any reset. After `reset()` it should emit Countdown from the full duration down to one, then Completed. A duration of zero or less should complete at once, and a second `reset()` should restart from the full duration. `companionResourceFlow` should start at null. `hasVastResource` should follow `apiFramework`. `buttonHelper` should carry the companion's click and creative-view trackers.